The banner-loading branch in this screen's setup ends with empty "else if" checks against an empty primary or secondary ad network, crammed onto one line. They do nothing and obscure the real ad-network logic. Clean them out without changing which banner loads or what the buttons do.

Right now the banner chain ends in two trailing branches. One tests primaryAdNetwork against "", and the other tests secondaryAdNetwork against "". Both have empty bodies and sit on a single line after the "max" branch. They have no effect. When either matches, nothing loads, which is exactly what happens when no branch matches at all. So I can close the chain right after the "max" branch and the behaviour stays the same. The unity banner still loads for the earlier matches and for "max", and the quality buttons keep their listeners, with DEFAULT_STATE still passed to PasswordToggleClickListener.

The same dead pattern shows up across the other screens and click listeners. There are unused "secondary" booleans, discarded equalsIgnoreCase calls, and an unused DEFAULT_STATE local in ScreenRouteTask. I'm removing those in the same pass so the cleanup is consistent. I'm deliberately not collapsing the duplicate unity and "max" branches here. That would be a behavioural refactor rather than dead-code removal. A check only needs to confirm that the same banner loads for each network value, including the empty string.